A Categories screen in the app's tab bar has no matching destination today. Only Cart, Wishlist and the loyalty program are tied to navigation targets. A Categories tab should open the categories screen like the other tabs do, so shoppers can browse the store's category tree from the tab bar.

Right now `tabDestinations` in `MainActivity` maps three `ScreenType` values to navigation ids: Cart to `cart_fragment`, Wishlist to `wish_list_fragment` and LoyaltyProgram to `loyalty_program_fragment`. A Categories entry in the app data's tab bar therefore has no destination to resolve to. How the tab code treats a missing entry still needs a look. The repository now gains category listing, sort options, scopes and per-category, brand or tag product lists, so there is something to show behind the tab.

The simplest fit is one more pair, `ScreenType.Categories` to `R.id.categories_fragment`, in the same map. That keeps tab routing in one lookup rather than special-casing Categories. This assumes the `Categories` enum value and a `categories_fragment` destination in the nav graph exist, probably added alongside. A test should check that a Categories tab navigates to that destination and that the existing three still resolve as before.